The SDK's controller is split across two types: session code takes a `ServerConfig`, while the runtime creates an `AdController` that only subclasses it. Code reaches the controller through a `CollectionsUtilsKt` helper whose name says nothing about what it returns, and that helper lives in more than one package. That makes it hard to tell which object owns settings, launch state, logger, ad store and device info. I want one controller type, `AdController`, reached through one clearly named runtime entry point. Logging, ad-store access, position reporting and launch-response handling should behave exactly as before.

In this class, several paths fetch the controller through `CollectionsUtilsKt.controller()`. `logReport` turns its `StringBuilder` target into a message and passes it to the controller's logger with the options' enabled flag and type. Case 23 collects the ad store's entries when the `AdContext` module is not yet initialized. The default case calls `getDevice()` before reading the static `DensityUtils.getScale()`, and calls it again before converting each screen coordinate. `onLaunchResponse` reads `LaunchJob.config` into a `ServerConfig` local. On a bad response it logs "Incomplete or disabled launch server response. Disabling AdColony until next launch." and calls `disable()`.

The need comes from the controller itself. `AdController` becomes a single standalone class holding the logger, registry, ad store, density utils, storage and launch flags, and it no longer extends `ServerConfig`. `LaunchJob` now takes and stores an `AdController`. The `ServerConfig` local in `onLaunchResponse` therefore no longer fits, and the `ServerConfig` import has to go. The runtime accessor moves to one class with a plain name. So every `CollectionsUtilsKt.controller()` call here becomes `SdkRuntime.getController()`, and the `sdk.CollectionsUtilsKt` import is dropped. `AdController` is imported for the launch local.

I considered keeping `ServerConfig` as a thin alias, or leaving `CollectionsUtilsKt` as a forwarding shim. The code already shows why that is a poor fit. Other files import `runtime.CollectionsUtilsKt` and `app.runtime.CollectionsUtilsKt`, while this one imports `sdk.CollectionsUtilsKt`, so several helpers of the same name exist. A shim would keep that confusion alive. Renaming at the call sites is mechanical and leaves one obvious way to reach the controller.

I keep behaviour identical rather than tidying as I go. The bare `getDevice()` calls in the default case discard their result. On `AdController`, `getDevice()` just returns `densityUtils`, so they look inert. I still keep each call one-for-one so this stays a pure substitution, and any cleanup can be a separate decision. The arguments passed to `log` stay the same: `options.enabled`, `0` and `options.type` in `logReport`, and `false, 0, 0` for the launch failure. I still need to check what `SdkRuntime.getController()` does when no controller exists yet. The old helper's behaviour in that case should carry over, probably by creating it or by failing the same way.

Beyond this file, every user of `ServerConfig` and of any `CollectionsUtilsKt` variant has to move over. `VisibilityTask` and `LaunchJob` already do; `LaunchJob` also now calls `AdController.launchUrl()`. Whatever `onLaunchResponse` calls on the config needs to exist on `AdController`: `launchInfo()`, `disable()` and the rest of the launch handling further down. I'll confirm those carry over. The old helper classes can then be deleted once nothing references them.

A test should pin down these points:
- `logReport` delivers the built string to the controller's logger with the option's enabled flag and type.
- For an incomplete or disabled launch response, `onLaunchResponse` logs the exact disabling message with `false, 0, 0` and leaves the controller disabled.
- Case 23 reads ads from the same `AdStore` instance that `SdkRuntime.getController()` returns.
- The default case reports x and y as screen location divided by the density scale.

Those cover each path where the controller lookup changed.